The saved items screen (SavedItemsFragment2) no longer compiles against the current base classes and DI setup. It still imports ViewModelFactory from an old package, extends ViewModelFragment without its type parameters, and overrides a getViewModel() function where the base class now expects a property. It injects itself through the activity's activityComponent() graph, but that graph has been replaced by the app component's savedItemsRootComponent(...) entry. The fragment needs to build and wire up its view model and dependencies the same way the other migrated screens do, so the saved items tab works again.

Right now SavedItemsFragment2 extends a raw ViewModelFragment and overrides getViewModel() to return lazyViewModel. That view model comes from `by viewModels { viewModelFactory }`, with the factory imported from com.zalmerix.app.di.factory. Injection goes through (activity as BaseActivity).activityComponent().plus(SavedItemsComponent.SavedItemsModule(...)). The base fragment now looks generic over the view model, its view state and its view action, and appears to expose the view model as a property. ViewModelFactory has moved to com.zalmerix.app.viewmodel; the Java SavedItemsComponent injector is being pointed at that package as well. AppComponent is also enabling savedItemsRootComponent(SavedItemsComponent.SavedItemsModule), so the old activity-scoped plus() route is probably the stale piece.

I'll give the superclass its three type arguments: SavedItemsViewModel, SavedItemsViewState and SavedItemsViewAction, the latter two imported from the savedItems model package. I'll turn the override into `override val viewModel get() = lazyViewModel`. A getter rather than an initialised val matters here. The lazy delegate must not be touched before the fragment is attached and injection has run, so a backing field would be wrong. For injection I'll call appComponent.savedItemsRootComponent(...). The AppComponent doc comment warns that savedItemsComponent returns the list component, so picking the root one by type is deliberate. I still pass the activity into SavedItemsModule as before.

For the bindings I'll switch the property-style item assignment to explicit setItem calls, on both the main binding and noSavedItemsBinding. That probably fits how the generated binding exposes the variable now. I'd rather not change the layout variable to make the property syntax work. The rest stays as it is, including viewLifecycleOwner as the lifecycle owner and the adapter and error handling.

Other files need changes too: the injector's import, AppComponent's exposed subcomponents, and the base fragment itself. I still need to check what else in this fragment calls getViewModel(). A test should show that after onCreate the fragment's viewModel is the factory-built SavedItemsViewModel, and that injection through savedItemsRootComponent fills viewModelFactory before the view is inflated.